The coupon adapters that read and write the qrCodeFeed response are hard to follow and maintain. They implement and call types and methods with unclear short names like a, b, g1, i0 and u, so nobody can tell at a glance which GraphQL adapter contract they satisfy or which JSON reader and writer calls they make. I want QrCodeFeedAdapter, and its sibling adapters, to use the standard Apollo adapter, JSON reader/writer, object adapter and missing-field assertion API by their real names. Parsing and serialisation must behave exactly as they do now.

Today QrCodeFeedAdapter implements fm.a_2. It reads through a(jm.f_2, fm.w_2) and writes through b(jm.g_2, fm.w_2, Object). Its key list comes from d0_2.c. It loops on reader.g1(RESPONSE_KEYS), and for key 0 it reads the feed through new fm.l0_2(SectionsAdapter.INSTANCE, false). On any other result it calls ez.a_2.u when the feed is still null, then throws. The write path calls writer.i0("qrCodeFeed") and opens a nested object around SectionsAdapter's output. The logic is simple, but the names hide the contract, so a reader has to guess what each call does.

I'm going to make each name match the Apollo API it plays the part of. The class implements Adapter, the methods become fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, and the key list comes from CollectionsKt.listOf. The read calls selectName, the nested read goes through ObjectAdapter, the missing key is reported with Assertions.missingField, and the write starts with writer.name. Because the real reader and writer methods declare IOException, both overrides need throws IOException. I'm keeping the control flow as it is, including the throw null after the missing-field call and the beginObject wrapper in toJson. A deeper rewrite could tidy the loop, but it would mix a behaviour change into a naming change.

This can't be done for one file alone. SectionsAdapter, ProductDiscountsAdapter and the app.feed QrCodeFeedAdapter use the same interfaces, so they move to the same names together. SectionsAdapter also swaps its buffering writer for MapJsonWriter. The toJson here still calls SectionsAdapter.INSTANCE.b, and SectionsAdapter's write method is becoming toJson. That call still needs a look so that it resolves to a method that exists. The remaining adapters elsewhere probably need the same treatment before things compile.

A test should round-trip a payload with a qrCodeFeed object containing a sections array and check that the same data comes back. It should also check that a response without the qrCodeFeed key fails through the missing-field path and does not return a QrCodeFeedData with a null feed. Finally, it should check that the written JSON nests sections inside a qrCodeFeed object.